The Java wrapper classes for the indexed data arrays, such as vtkIndexedTypeUInt64Array and its sibling indexed-array wrappers, repeat the same noisy step in every method that turns a native address into a Java object. Each one stores the cast result of JAVA_OBJECT_MANAGER.getJavaObject in a throwaway local and then returns that local. The extra variable adds nothing and makes these near-identical methods longer and harder to scan. The methods should return the looked-up object directly, behaving exactly as they do now.

Several methods in vtkIndexedTypeUInt64Array follow one pattern: the instance-returning one near the top, GetBaseArray, GetIndexArray and FastDownCast. Each calls a private native method for a long address and returns null when it is 0. Otherwise it casts vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(addr) to the declared type, stores it in a local named res, and returns res. That local is never read again, checked or changed, so it is pure noise. The sibling classes have the same habit, some naming the local tempc and some res, and two have a stray space before the semicolon in "return tempc ;".

The fix I want is the smallest one: return the cast expression directly. I keep the null guard, the explicit cast and the comments about ClassCastException and the vtkDataArray-only typing as they are. Only the temporary goes. I could factor the lookup-and-cast into a shared generic helper, but that would change the shape of code that is probably emitted per class and would reach beyond a cleanup. Behavior has to stay identical: a zero address still gives null, and a wrong wrapper type still throws ClassCastException at the same cast.

The same edit applies to the other indexed-array wrappers, and to their ExtendedNew and FastDownCast methods where they occur, so the family stays consistent. Tests should confirm that GetBaseArray and GetIndexArray still return null before any array is set and return the set array afterward. FastDownCast should still give back the same wrapper for a matching source and null for a non-matching one.